The course detail purchase screen branches on bare numbers throughout: task type 1, 2 or 3, course structure 1 or 2, live status 2, playback type 1 or 2, and playback status 3. Only the Chinese comments say what each number means, and the same values are repeated in the fragment, the catalogue item and root providers, and the catalogue bean. This makes the code hard to read and easy to break. The screen should use shared, named values that every place agrees on. Misleading parameter names should also be fixed. How the screen behaves must not change.

Today the activity decides what to do from raw integers. The catalogue click listener switches on itemInfo.taskType with cases 1, 2 and 3. configCatagolyTaskItemData does the same, and inside the live branch it compares catalogTaskLive.liveStatus against 2, playbackType against 1 and 2, and playbackStatus against 3. The study-record method only counts time when taskType is 2. The first-video lookup and the cover setup branch on courseType 1 versus 2. The comments 直播, 视频, 资料文件, 单课程结构 and 多课程结构 are the only record of what the numbers mean, and the fragment, both node providers and CourseCatagolyBean repeat the same literals.

I plan to use the shared constant holders in com.cloud.zhikao.bean in every one of these places: CourseResourceTypeEnumConst for task types, CourseTypeEnumConst for course structure, and LiveStatusTypeEnumConst, LivePlaybackTypeEnumConst and LivePlaybackStatusTypeEnumConst for the live fields. I could declare private constants inside the activity, but that would just create one more local copy while the fragment and providers keep their own. A Java enum would need conversions at every field read, because the bean fields are plain integers. More importantly, the values are used as switch case labels, so they must be compile-time int constants. Static final int fields work there directly. I keep the Chinese comments next to each case, since they still help readers.

The whole point is that behaviour stays the same, so each constant has to hold exactly the literal it replaces. ResourceTypeLive, ResourceTypeVideo and ResourceTypeMaterial must be 1, 2 and 3. TypeCourse and TypeCourseSeries must be 1 and 2. TypeLivePlayback and TypeVideo must be 1 and 2. TypePlaybackStatusSaved must be 3. The live status check must still compare against 2. The constant I use for that check is named TypePlaybackStatusComplete even though it lives in the live-status holder. That name is unclear, so I need to confirm its value is 2 and not a playback-status number. If it is wrong, every tap on a finished live task would open the live page instead of the replay path.

While I am in this file I also fix two misleading parameter names. The isPlayerNext callback parameter is called isMobileNetwork here but isPlayerNext in the fragment. I rename it to isOldVideo in both places so they match what the player passes in. changeScreen's boolean "change" becomes fullScreen, and I update the doc comment to match. In the study-record method, two single-use locals get folded into the addStudyRecord call. It still reads courseTaskId at call time, so the existing comment that onItemClick must call this method before changing courseTaskId still holds.

A few edge cases stay as they are. catalogTaskLive is still dereferenced without a check, and the activity compares playbackType with == where the item provider null-checks it first. I am not changing either behaviour in this pass. The fragment keeps its own routing. There, live, video and material taps all request the task detail, and other types only mark the selection. Its parameter rename from isNetPay to isLoadTaskDetail brings it in line with this activity. The catalogue bean's getChildNode and both providers switch to the same constants, so nothing keeps its own copy of the meaning. The rest of the project probably still has literal comparisons on these fields, and I still need to search for them.

A test should pin down the constant values above, ideally as a plain unit assertion, so that a later edit to a shared holder cannot quietly reroute taps. Behaviourally, it should check that a video task shows the player and records study time. A material task should preview only when isLoadTaskDetail is false. A live task whose status differs from the finished value should open the live page. A cloud replay whose playbackStatus is not the saved value should show 回放生成中. Both a single-course and a series course should pick their first video task.